The `create` overrides in the `withTimeout` lambda classes name the fresh instance they build `o1`. That name says nothing and makes these methods harder to read and review. The local should say it is a per-start copy. Behaviour must not change.

Right now `create` builds a new instance of the lambda class. It passes the casted `completion` and every captured value, such as `scope`, `mutex` and `interval`. It sets `p` from `value` cast to `CoroutineScope?` and returns the instance. The comments already say each start gets its own instance so continuation state is never shared. But the local is called `o1`, which hides that intent. Calling it `copy` matches what the comments describe. It is a pure rename inside a method, so the constructor arguments, the nullable cast and the return value stay as they are.

The sibling classes `lambda$5` through `lambda$8` have the same `o1` pattern, and `lambda$6` also passes `throwable` first. I'll rename them all together so the family reads the same. No new test is needed, because behaviour is unchanged. Existing tests should still show a null receiver passing and a non-scope value throwing ClassCastException.